ReservationContactFragment, like many other fragments in the app, is full of lifecycle and callback overrides that do nothing except call the superclass. Examples are onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onHiddenChanged, onSaveInstanceState, onConfigurationChanged and onOptionsItemSelected. This boilerplate hides the few methods that do real work, and it brings in imports that are otherwise unused. The fragments should contain only the code that matters, and their runtime behaviour must stay exactly the same.

In ReservationContactFragment the only overrides with real content are onCreateView, which inflates fragment_reservation_contact through DataBindingUtil, and the method that obtains appViewModel from a ViewModelProvider on requireActivity() and then calls initUI(). Every other lifecycle override just forwards to super. onOptionsItemSelected only returns super's result. None of them change behaviour, so they are noise that likely came from a template copied across fragments. The sibling fragments (ReservationSlotFragment, BtcAddFragment, MallPayAddFragment, PosCardsEditFragment) carry the same set, and some add an onActivityResult that only forwards to super.

I will delete the pass-through overrides rather than move them into BaseFragment. A pure forwarder gives the same dispatch whether it sits here or is simply absent. One thing still needs a look: does BaseFragment itself override any of these methods? If it does, calling super already meant calling BaseFragment's version, and removing the subclass override still resolves to it, so nothing changes either way. With the overrides gone, the imports for Context, Configuration and MenuItem become unused and should go as well. Intent stays, because the file still imports it and probably uses it elsewhere. In the paymethod and poscards fragments the NonNull import is used only by the removed onAttach signature, so it goes too, while Nullable stays.

No behaviour should change, so a compile plus the existing UI flows is the real check. A test can confirm that the fragment still inflates its layout and runs initUI after onViewCreated, and that it still binds to the activity-scoped AppViewModel.